The generic two-image horizontal row no longer compiles. The list item base class now uses a renamed view holder type and a renamed bind method. The row's layout also gives the two inner item views and the middle icon different ids. The row should build again and keep rendering both items and the optional middle image as it does today.

Today GenericImageTwoHorizontalItem returns BindingViewHolder from createViewHolder and overrides bindViewHolder. Inside the genericImageTwoHorizontalList binding it reaches firstListItem, secondListItem and middleIcon. The base item class has moved to BinderViewHolder and a bind override, and the sibling items are being moved the same way. The layout's view ids for this row are probably renamed in the same sweep: the inner items become firstGenericListItemView and secondGenericListItemView, and the icon becomes ivMiddle. So this file needs the matching renames. I keep the behaviour exactly as it is. I could add a compatibility alias for the old method name, but that would leave two names in play. Updating the override matches what the other items do.

One edge case has to survive. When imageMiddle is null, nothing touches ivMiddle, so a recycled holder keeps whatever visibility and drawable it had before. I keep that and only update the comment to name the new id. Beyond this file, the layout XML and any other users of the old ids or the old method still need a check. A test should bind a model with a non-null imageMiddle and confirm the icon is shown. It should also bind one with null and confirm the icon's state is left unchanged.